The marketing-consent code in MarketingConsentRemote no longer compiles. The user-status consent property it sets when copying a status after accepting consent has been renamed. Both the challenge path and the race path need to set the consent flag under the current property name, with no change in behaviour.

Right now both the challenge and the race methods call events.acceptMarketingConsent with their own base type and status name. They then rebuild the user status by calling copy with the named argument marketingConsentAccepted. The user status type now exposes this flag as isMarketingConsentAccepted, which follows the usual Kotlin "is" prefix for booleans, so the old named argument no longer resolves. I'll rename the argument in both copy calls and leave everything else alone. The challenge path still assigns the updated status to the passed-in challenge in place. The race path still builds a new RaceEvent through copy and leaves the caller's instance untouched. That difference is existing behaviour, and this is only a rename.

Other callers of that copy probably need the same rename, and I still need to look for them. A test should check that after acceptance each returned event's status carries the consent value the network returned. It should also check that the challenge is mutated in place while the original race is not.